PreferencesDataStoreHolder declares its migrations producer, scope and cached data store with unclear single-letter package types. Because of this, its intent and contract are hard to read. It should state plainly that it holds preference migrations, a coroutine scope and a preferences DataStore.

Right now the holder's constructor takes a producer from Context to a list of d_2<u0.d_2>, plus a scope of type b0_2. Its volatile dataStore field is a nullable b_2. The comments already describe a fixed-name preferences store that is created once under synchronization. From those comments, these opaque names are probably DataMigration<Preferences>, CoroutineScope and DataStore<Preferences>. I'll switch the imports and declarations to the real kotlinx.coroutines and androidx.datastore types. I'm not adding wrappers or aliases, because aliases would keep the unclear names alive.

The types have to line up exactly for this to compile. Everything that constructs the holder or reads dataStore probably needs the same treatment. One example is IgnoreContextAction, which should return an empty list instead of an unclear constant. The @Volatile field and its null default stay the same. A test should build the holder with an empty migrations producer and a scope. It should check that dataStore starts as null and accepts a DataStore<Preferences>.